The token refresh handler calls helpers whose names say little about what they do: one saves a "device token" that is really the Firebase instance ID, one "updates a token" for logging, and the Iterable hook has an unclear one-letter name. These helpers should carry clear, accurate names, with the refresh behaving exactly as before.

On refresh, the service reads the new Firebase token and hands it to `AppEventsLogger`. It stores it with `PreferenceHelper.saveDeviceToken`. If the user is logged in, it asks `userPresenter` to update the device token and calls `LogManager.updateToken`. Any exception is caught and logged, and `IterableFirebaseInstanceIDService.a()` runs afterwards in every case. The names hide intent. The stored value is the Firebase instance ID. The `LogManager` step recomputes the log user identifier, which is the current user id when logged in and a device-derived string otherwise. That `LogManager` method now lives as `syncUserIdentifier`. I could keep the old names as aliases, but that leaves two names per behaviour.

I am renaming rather than adding wrappers. The preference helper and the Iterable method move to descriptive names, and this service calls the new ones. The Iterable call must stay outside the try block so it still runs after a failure. Other callers of the old names still need a look. A test should check two things. The refreshed token is persisted and the identifier is synced only for logged-in users. The Iterable refresh hook is invoked even when an earlier step throws.